Chants with a range over 16 blocks charge their range surcharge up front, before the spell has found anything to act on. So a long-range "shape block" chant aimed at empty air reports "There is no block in sight." and still costs mana. The surcharge should only be taken once a target is found and passes the chant's filter, and constructs should pay it when they are actually built. Separately, candles placed near a player casting a chant should lower the mana that chant costs, so the shortfall message reports the reduced amount.

Right now `cast` charges the range surcharge in one early line: if the cast is free, the range is given and above 16, it calls `useMana(focal, (range - 16) * 0.5, true)` and returns if that fails. This runs before `construct`, before the focus switch resolves a target, and before the filter check. Every failure after that point, such as no block in sight or a target that fails the filter, has already taken the surcharge. That is the bug: the player pays for reach that was never used.

I want to move the charge rather than refund it. A refund would mean working out exactly what was drained and from which source, because `useMana` can fall through to the caster, to chests, or to nothing. Moving the charge is simpler. I'll put the existing condition into a small `payRange(SpellParams, Entity)` helper that returns true when no surcharge applies or it was paid. For the normal path I call it right after the filter test on the target and before `lockBlock` and `runSteps`. Constructs return from `cast` early, so `construct` needs its own call. It goes after the construct kind is resolved, so a chant that is not a construct pays nothing there. If payment fails, it returns true so `cast` stops instead of falling through to the shape logic. In `construct` the charge goes to `caster`, since that is the entity the method has. Whether the payer should be the focal there probably deserves a second look.

For candles, the natural place is inside `useMana`'s player branch, after the bypass check. There I pass the amount through `BlockCandle.applyManaCostReduction` with the player's world and position. Doing it there means every player-paid cost is reduced, including the range surcharge. The later "this needs …" message then reports the reduced figure, which is what a user would expect. The method takes a float, so the amount goes through a float cast. That is a small precision loss, and I accept it. One thing I still need to check: when a player caster pays for a different focal, `canPay` is checked against the unreduced amount before `useMana` applies the reduction. That could make the check stricter than the actual charge.

The soul now regains mana each second in another file. That changes existing tests that assumed mana stays at zero, such as the construct test that expected the array to starve within a few ticks. Those need longer waits rather than exact zero checks.

The tests should pin these behaviours down. A range-40 block chant with nothing in sight leaves mana at max. A chant with no candles reports needing 1.0, and reports 0.9 once four candles surround the caster. A construct with a long range still pays its surcharge when it is built.